The open song sheet's listener slot lives beside the player and recorder holders, while the record fragments refer to it as AudioPlayerHolder through an import alias. The sheet slot should move into the audio package under the name callers already use, so the name and its home match. The holders file should also take RecorderListener from callbacks instead of the widget listener package.

Right now this holders file declares PlayerHolder, RecorderHolder (with the c and recorderListener aliases) and SheetHolder. SheetHolder holds a single PlayerStopListener that the song sheet sets while its view exists. The record fragments and BaseFragmentWidget reach that slot sometimes as SheetHolder and sometimes as "SheetHolder as AudioPlayerHolder". The same object goes by two names, which is confusing. I'm dropping SheetHolder from this file and giving the slot a home of its own as audio.AudioPlayerHolder, keeping @JvmField so any Java callers still see a plain field. Renaming the object in place would leave it in the wrong package, so a separate object is the better fit.

RecorderListener now comes from callbacks, and the PlayerStopListener import goes away here. Every user of SheetHolder has to be switched: the fragments' stop paths that call onStopLoading, BaseFragmentWidget, and probably the sheet itself, which still needs a look. A check should confirm that stopping the player still reaches onStopLoading on the sheet's listener through the new holder.